On the subscription screen, the rows that list owned subscriptions do nothing when tapped. Users should be able to tap a row, pick one subscription in a choice dialog, and confirm it with OK, with the picked subscription remembered after the dialog closes.

Today SubscriptionsAdapter only binds each owned subscription's name into a TextView and attaches no click handling, so the rows are inert. I'll give each row's name view a click listener. It records the row's adapter position in SubscriptionActivity.selectedIndex, then opens an AlertDialog with single-choice items built from the same subscription list, preselecting that index. Picking an item updates selectedIndex, and the OK button uses the project's DialogButtonListener2 with code 27 instead of an inline lambda. What that listener does with the code, and whether it dismisses the dialog, still needs a look. Keeping the choice in a static field on the activity is simple, but it outlives the dialog, so a stale value is probably possible.

The test should own a purchase covering two products and lay out the list. Tapping the second row must leave selectedIndex at 1. After pressing the positive button and idling the looper, the dialog must be closed and the index still 1.